Several activities, including the frame category screen, make their windows full screen and hide the title bar. They do this with bare numbers: feature 1 and flag 1024. Comments are the only place that says what those numbers mean. The view lookups also carry casts that are no longer needed. The code should say directly what it requests and drop the redundant casts, so that it is easier to read and maintain. Behaviour must stay exactly as it is.

In FrameActivity_movei.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN, and that the feature must be requested before setContentView. The toolbar and the six category TextViews in bindViews are fetched with explicit casts on findViewById. The same pattern appears in DpActivity_movei, SubDpActivity_movei, FrameSaveActty_movei and PhotoEditorAvity_movei, so I am cleaning them together.

I will import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. These named constants carry the same values the comment describes, so the window ends up the same. Once the names say it, the comment's decoding of the numbers is redundant. I will keep only the part of the comment that matters: the feature must be requested before setContentView. I considered a shared base-activity helper, but these classes extend different bases. For example, the photo editor extends VideoExportActivity. So inline constants are the smaller, safer step. For the casts, the generic findViewById of newer SDKs infers the field type, so the casts can simply be removed. This relies on the project compiling against API 26 or later, which the rest of the build probably already assumes and I should confirm.

The call order must not change: requestWindowFeature before setContentView, then view binding. Each field's declared type must still match the real view in the layout, because a mismatch now fails at assignment, as a cast did before. There is no behaviour to test beyond a build and a smoke launch of each screen. That launch should confirm the window is still full screen with no title, and that the toolbar and category buttons still respond.